The app-open landing screen can get stuck. When the consent (UMP) step is not needed, nothing goes on to the app-open ad decision, so the flow never moves past landing. Also, if remote config becomes ready while the screen is paused, resuming skips the consent step. The landing flow should always go through consent handling and then the ad decision, whether or not consent was required.

Right now onCreate calls handleUMP() and throws away its boolean result. The comment there admits that when UMP is not handled, nothing calls showAppOpenAdOrNot on that path, so the flow can stall at landing. In actionWhenOnResume, RemoteConfigReadyButViewPaused is treated the same as UmpHandledButViewPaused and ReadyToShowButViewPaused. That case probably means the config finished while paused and UMP never ran, so lumping it in skips consent. I will also set mState to State.Idle in onCreate so a stale state can't trigger resume handling before any step has run.

The fix uses the return value directly: if handleUMP() returns false, call showAppOpenAdOrNot() at once. When it returns true, the UMP completion path presumably carries on, which still needs a check. The RemoteConfigReadyButViewPaused branch on resume runs the same handleUMP-then-ad sequence, and the other two paused states keep their existing handling. Tests should confirm that the ad step runs exactly once when UMP is not needed, and that resuming from RemoteConfigReadyButViewPaused triggers consent handling first.